In `animatedList`, the local list and both comments still call the data `restricted`. The list is actually read from `s.health`, and no `s.restricted` is involved. Anyone reading the Javadoc or the inline note about visibility is told the list comes from a field that is not the one used. The names and comments should match the real source, `s.health`, so the composable is not misread. Behaviour should stay exactly the same.

Today `animatedList` assigns `s.health` to a local called `restricted`. It computes `visible` as `!restricted.isEmpty()` and passes that same list to `ScanListLambda(8, viewModel, restricted)` inside the `AnimatedVisibility`-style call. The Javadoc says the content is built from `viewModel` and `s.restricted`. The inline comment says visibility depends only on whether `s.restricted` is empty. Both descriptions are wrong about the source field, so the only real problem is a mismatch between the names and the code. I plan to rename the local to `health` and change both comments to say `s.health`. I am not touching the logic. I considered adding a field or accessor called `restricted` so the comments would become true, but the code plainly reads `health`, and inventing a second name for the same data would make things worse.

Nothing observable changes. The emptiness check, the enter/exit animation specs, the composable key `-1085085615`, the `ScanListLambda` tag `8` and the `$changed` masks all stay as they are. I should check that no other local in this method is already named `health` so the rename does not shadow anything. Comments elsewhere that name routes or fields may have drifted the same way and probably deserve a glance. A test only needs to confirm that the list stays hidden when `s.health` is empty and shown when it has at least one entry, whatever its size.